The music player block's restart lambdas call Ranges.drawContent and Ranges.drawItem, and neither method exists. The block cannot recompose its header or its track text. Both calls need to resolve to the existing PlayerViews header and track-text composables, unchanged in behaviour.

The player block's restart lambdas call Ranges under two names, drawContent(media, composer, changed) and drawItem(media, maxLines, composer, changed). Ranges has neither method. The real composables are PlayerViews.header and PlayerViews.trackText, but the lambdas are written against the Ranges names. So the simplest fix is two static forwarders on Ranges that pass every argument through untouched, including the changed flags. This matches what is being done for other call names, such as LayoutHelpers.basicText and TextRenderer.styledText. Renaming the call sites inside the lambdas would also work. But forwarders keep the lambdas as they are and are less likely to break other callers, which probably exist.

There is no edge case beyond passing maxLines and changed unchanged. Any change to the flags would alter how the composer skips or forces the restart. A test should recompose the player block and check two things: the header renders the same as PlayerViews.header, and the track text is limited to the given maxLines, exactly as trackText limits it.